The generated data-binding classes, starting with SimpleLayoutBinding, override their base-class hooks under short opaque names like I, R, G, M, q and X. That makes them hard to read and to match against the binding runtime's API. The overrides should carry the standard descriptive names, with behavior unchanged, so the bindings are understandable and consistent with their siblings.

Today SimpleLayoutBinding's constructor calls I(), which resets the dirty flags to 0x1 and then calls R() to request a rebind. G() reports whether any flags are set, M always returns false, q clears the flags, and X accepts every variable id by returning true. These are the standard binding lifecycle methods: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. The single letters hide that. The class extends EmptyBinding2, so the renames only compile if the base class and the runtime declare the descriptive names. That part still needs a look, and the other binding classes such as PromoCardBinding and ListCloseBinding are probably being renamed together with it.

I'm renaming rather than adding descriptive wrappers that delegate to the old names, because wrappers would leave two names for each hook. The bodies stay exactly as they are, including setVariable always returning true. A test should check that a freshly built binding has pending bindings, and that after executeBindings it has none.